VoteResultScreen, the vote-result tab screen, gets its tab array and tab-title strings through a separate ResourceIds holder class instead of the app's own generated resource class. Sibling trade screens point at ResourceIds under different packages, so the references are inconsistent. All of these screens should read their strings and arrays straight from the app's resources, so the ids always match what is packaged.

Today VoteResultScreen imports com.app.res.ResourceIds. It returns ResourceIds.ArrayRes.TradeVoteSearchTabMenu as its tab array. It matches each tab title against ResourceIds.StringIds.Vote_DRTP and Vote_LSTP to build a VoteQueryFragment with category 12886 or 22024. Other screens use com.app.resources.ResourceIds or import the nested ArrayRes and StringIds directly. That indirection is what I want gone. I'll switch this file to com.android.dazhihui.R, using R.array.TradeVoteSearchTabMenu and R.string.Vote_DRTP / Vote_LSTP. I won't keep a wrapper class: the generated R is the single source of truth and needs no upkeep.

The behaviour should not change. The title-matching loop, the category bundle values, and the rule that an unmatched title adds no fragment all stay as they are. The same swap goes into the sibling tab activities, such as the margin, robot and three-trade screens. I should check that every referenced name exists in the app's resources, or the build fails. A test should confirm the vote screen still gets two fragments, with categories 12886 and 22024 in tab order.